The provider factories for the module's bindings, including the NonEmptyTextValidator one, implement and call unclearly named types, such as b_2 and g, that vary from file to file. They should be written against the standard Provider interface and a clearly named null-check helper, so the wiring is readable and consistent.

Right now AutoListDependencyModule_ProvideNonEmptyTextValidatorFactory implements an interface imported as ak.b_2. Its static provideNonEmptyTextValidator asks the module for the validator, passes it through g.g from u9, and returns it. The sibling factories vary: some also use ak.b_2 and u9.g, but the Facebook login one uses rf.b_2 and d5.k_2, and the currency one uses ef.b_2 and a glide d_2. Nothing in the names says what they are for. I want every factory to implement javax.inject.Provider and to route the null check through dagger.internal.Preconditions.

I am keeping each call's method name, g here, because the lines give me no reason to change what is invoked. Only the owning type changes. Behaviour should stay the same: get() still delegates to the static method and nothing is cached. Two things still need a look: whether Preconditions really offers g, a and c with the expected semantics, and whether any callers depend on the old interface types. A test should check that provideNonEmptyTextValidator returns exactly the module's instance.